Editing and saving a secure loan whose security type is not the vehicle kind, such as a mobile loan, loses its stored secure_loan_other rows, e.g. vehicle company and registration number. Saving an edit should leave those existing rows intact.

When EditSecureLoanBean loads the selected loan, the vehicle branch sets showVehical to true and fills otherList from selectSecureLoanOtherDeatail. The else branch also sets showVehical to true but never loads otherList. That flag probably drives whether editRequestLoan rewrites the secure_loan_other rows from otherList. So for a type like '14', the save works from an empty list and probably wipes whatever was stored. The else branch looks like a copy slip, so I set showVehical to false there. I prefer that to loading otherList in every case, because the flag should match the loan's security type.

I still need to check how editRequestLoan and the view use showVehical, so that hiding the vehicle section changes nothing else. The test sets SL1 to type '14' and inserts an other-row with registration BR01-1. It puts the loan in the session and calls editRequestLoan, expecting "manageSecureLoan". Then it asserts that showOhterListValues still returns BR01-1.